On a list screen, tapping the refresh button reloads the page but the list keeps showing the old rows. Filtering a menu list can also change the menu's own items, so entries may go missing later. Refresh should show the newly loaded rows, and filtering should never alter the menu.

Right now the refresh button's click handler calls loadNode(s), which builds a fresh adapter and stores it in the adapter field. Nothing hands that new adapter to the ListView, so the screen stays bound to the old one. For a Feed, the items arrive one at a time into the new adapter, and those rows never appear. I will call setListAdapter(adapter) right after loadNode(s) in the handler. This keeps the fix local to refresh and does not touch how the first load binds the list, which I have not checked closely. Before this, a refresh only called loadNode(s) and wrote to the log.

For a Menu, MenuListAdapter currently gets the Menu's live getItems() list. If that adapter filters or adds by changing its backing list, as an ArrayAdapter-style adapter would, the Menu itself loses items. I will pass a new ArrayList copy at this call site, which needs the java.util.ArrayList import. Copying here is cheaper than checking every place MenuListAdapter is used.

Tests should check two things. First, tapping refresh leaves the ListView bound to a freshly loaded adapter. Second, after a menu is filtered and the filter is cleared, or the menu is reloaded, every item comes back.